The proof text for turning for and do loops into while loops gives only counts and a general explanation. It never says which fresh labels and flags were introduced, so a reader cannot match the proof to the transformed program. The proof should list those names and read as an active statement of what was done.

LoopTransformationProof builds its text from JForAndDoToWhileTransformer.getForLoops() and getDoLoops(), followed by a fixed explanation of for and do semantics. The transformer creates fresh identifiers through DummyFactory.getNewIdentifier: a "next" label when a for loop is continued unlabeled, which turns each such continue into a break of a labeled block, and a "first" flag for every do loop. Those names are never kept, so the proof cannot mention them. I will record each name in the transformer, in creation order, at the two points where it is made, and expose the list through a getter. I prefer this to rebuilding the names from the program afterwards, because the transformer already knows them. The proof then joins the names with commas and prints "none" when the list is empty. That happens when no do loop occurs and no for loop is continued unlabeled.

While I am at it, I will rewrite the sentence in the active voice to match the reworded assert proof. A test on a program like ForDoLoops should check both counts, and that the names listed are the fresh flag and any continue label in creation order. A separate case with neither a do loop nor an unlabeled continue should check that the proof says "none".